The loan-planning window and the report panels it hosts no longer agree on the field names of the shared loan summary. The summary class now uses one consistent set of descriptive names, and the panels read those. The host window still writes and reads the old names: the balance date, current rate, target term, payment frequency, summary text and colour, and the values behind saved settings and report arguments. So the pieces do not fit together. The host should read and write the summary class's current names, so that each panel works from what the user typed.

When the inputs are parsed, the host stores them into the summary under names like balanceDateMs, currentRate, targetTermValue and frequencyCode. After the panel runs, it reads errorLine1, errorLine2 and errorColor to fill the two summary labels. getSettings and getArgs check hasReport and then pull a long list of differently named fields, among them balanceAmount, rateValue, termValue and args. The summary class has dropped these in favour of names such as hasAnything, offsetAmount, baseAmount, periods, originalRate, targetYears, targetRate, targetRepayment, description1, description2, color, resultYears and displayGrowthRate. The panels have moved to the same names. IncreaseRepaymentsPanel now reads baseAmount, originalRate, periods and targetRepayment, and InterestRateRiseTablePanel reads baseAmount and periods and writes description1 and description2.

The cause is naming drift. Each side picked its own label for the same quantity: the balance date was initialBalance in one panel, referenceValue in another and balanceDateMs here, and the frequency was periodCount in one place and frequencyCode here. Renaming the summary class settles one vocabulary, and the host is the last consumer still using the old one. Some names do not read well. baseAmount is a long holding the balance date in milliseconds, which the summary class documents as "balance date". I keep it anyway, because it is what the class and the panels use. Renaming it again here would reopen the mismatch.

I could add accessors or keep the old names as aliases in the summary class, but that leaves two spellings for every value, and the drift would come back. A plain rename at each use keeps a single source of truth. The logic stays as it is: the negative-term check, the negative-frequency check, the 1e-6 rate checks gated on showCurrentRate and showTargetRate, and the call to updateRepaymentSpinner with the offset, rate, frequency string, start date, balance date and loan term.

The settings and arguments accessors need the most care. The LoanAccountParameters constructor takes sixteen values by position, so every new field name has to go into the slot its meaning belongs in. I will pair each one against the summary class's comments, such as resultYears for "target loan term of the plan" and displayGrowthRate for "interest rate of the original plan". I will also check the constructor's parameter order, since a swapped pair of doubles would still compile. The guard moves from hasReport to offsetEnabled, which is probably the flag the class documents as "offset flag". Whether that flag is the right gate for returning settings and descriptionLines still needs a look.

Other places need checking too. Any other host or panel still reading old names, such as the remaining hunks of IncreaseRepaymentsPanel and the other report panels, has to follow. The summary-label block keeps its behaviour: a null colour leaves the labels' earlier foreground in place. I am only renaming what it reads.

A test should run the window with known inputs. It should assert that originalRate, targetYears, periods and baseAmount hold the parsed values, and that a panel's rows reflect them. It should also check that the labels show description1 and description2, and blanks when those are null. getArgs should return descriptionLines, and getSettings should fill each constructor slot with the intended value. A negative target term and a tiny shown rate should still fail.